When an administrator follows the link of an access request's task to a community page (its user roles, with gid and uid) before signing in, they get a message error. Instead, the page should send them to sign in and then bring them back to that page with its context.

Today getRAMGroup looks for the context's "gid" among the communities the user administers or belongs to. When none matches, it throws a RAMmessageException with the id. An anonymous user matches nothing, so the task's link ends in a plain message error. Nothing records where the user came from. I want to tell "this community exists but you may not use it" apart from "no such community". I look the group up through getRAMRepositoryAccess().getResourceGroup. If it is found, I throw a RAMEntitlementException for ADMIN_LITERAL and set its origin to the request's servlet path plus the query from getContextRequestQuery. The error page can then sign the user in and send them back. A group that is not found, or a non-numeric gid, still gives the message error.

This probably makes the bean redirect while the page is still being built, so the view tree has to be cleared whenever the response is complete, not only after our own navigation. The test opens userRoles.faces with gid=0 and uid=bob on a fresh session, then opens the error page. It pins a 302 to loginProxy with the encoded origin and both parameters kept.